The networking tasks hardcode the same magic values in many places: numeric task IDs such as 16, 15 and 8, the 30000/60000 ms connect and read timeouts, and the "--PWD-REQ--" password marker. UserRegionsTask also repeats its ID literal instead of using the field it sets. These values should live in one shared place, so that a change affects every task at once and the copies cannot drift apart.

In UserRegionsTask the constructor sets id to 16. Then onPreExecute and onPostExecute each pass a literal 16 to the listener instead of passing id. If someone changed the field, the callbacks would still report the old number. The connection in the regions download also hardcodes a 30000 ms connect timeout and a 60000 ms read timeout. PubDetailTask, DownloadServiceTask and ZentazaApi repeat the same literals, and PubDetailTask and ZentazaApi both set the "--PWD-REQ--" marker that the two tasks compare against. The root cause is duplication, not a logic error.

I will move these values into the shared Const class in com.zentaza.core. That class holds the task IDs (TASK_REGION, TASK_PUB_DETAIL, TASK_DOWNLOAD_SERVICE), CONNECT_TIMEOUT, READ_TIMEOUT and PLACEHOLDER_PASSWORD. A constant per class would not give one source of truth across tasks, which is why I prefer the shared class. In UserRegionsTask the callbacks should pass id itself, so the field is the only place the value lives. The constants must keep the existing values, because listeners probably switch on the task IDs and the marker has to match where it is set and where it is checked. A test should confirm that the listener receives the same ID from both the start and the finish callbacks. It should also confirm that the ID values and timeouts match what they were before.